Screen tests that read rows out of lists rely on a helper that lives inside one screen's test package. Tests elsewhere have to import it from there, and tests in that package use it unqualified. Reading a screen's texts, its lists and their rows is general test plumbing, not part of any one screen. The center and company retention list tests should read their rows through one shared, app-level view helper, like the other screen tests, with the same assertions. That way the old per-package helper can go away without breaking compilation.

The retention list test calls `Rows.list` and `Rows.text` with no import, so it probably sits in the same package as `Rows`. Other suites, such as the message, finance and complaint list tests, import `com.evrodex.app.activity.main.Rows`. All of them are moving to a shared `com.evrodex.app.TestViews`, which also collects shown texts and waits for them. Once `Rows` goes, this file would stop compiling because nothing qualifies the name. So it needs an explicit import of `TestViews` and its calls switched over.

The switch here is simple. This file only uses `list(View)` inside the `waitFor` condition, which waits until the first item's view type is no longer 3 (probably the placeholder type). It also uses `text(View, int, int)` to read `tv_name`, `tv_num3` and `tv_nothing` from row 0. Both keep the same argument shapes on the new helper, so the calls map one to one. The other suites also used `Rows.row(root, 0)`; there the new form passes the list explicitly, as `TestViews.row(TestViews.list(root), 0)`. This file never reaches for a raw row, so that change doesn't touch it. I still need to check that `TestViews.text` finds the list from the decor view the way `Rows` did. If a screen holds more than one RecyclerView, a different search order would quietly read the wrong list.

The tests themselves should not change in meaning. They should still assert the page name, "3月" and "80%" in the first row for the center view, and the "暂时没有员工数据！" row for a company with no months. They should also still check the fields sent to `centerStayRate` and `companyStayRate`. If these pass unchanged against the shared helper, it shows `TestViews` reads this screen's rows the same way `Rows` did.